The withdrawal history screen, like the rest of the app, calls the shop API over plain HTTP. Every request should go over HTTPS so the app keeps working where cleartext traffic is refused and user data travels over an encrypted connection.

In WithdrawRecordActivity, once the RecyclerView, adapter and divider are set up, ConnUtils.post fires one request for the withdrawals log. It uses a hard-coded URL with the http scheme and sends the user_id from SharePreferenceUtils, with mHandler and what code 0. Newer Android releases probably block cleartext traffic by default, and the backend likely serves the same paths over HTTPS. Changing only the scheme keeps the path, query, parameters and handler code exactly as they are, so response handling does not change.

The URLs are hard-coded in many activities, so moving to one shared base URL is tempting. That is a wider refactor, though, and the hosts are not the same everywhere: some use a www prefix and the domains differ. I will keep each host as it is and change only the scheme at every call site. That includes image URLs built by concatenation, such as the coupon dialog in MainActivity. A later search for any remaining "http://" literals should confirm nothing is missed. A test should pin down that the withdrawals_log request goes to an https URL with the same user_id body and still reaches what code 0.